Views and helpers in the common module read dimension (and some colour) resources through wrapper holders such as DimenRes and ColorIds, not through the app's own generated R class. We want these lookups to use the R class directly, so resource references are consistent and the extra indirection goes away.

MoveUpwardBehavior computes its gap from snackBar.context.getDimensionPixels(DimenRes.standard_margin_XL). Sibling views such as HeaderViewHighlightable, UploadFileView, StackedUserImageView, MapHelper and GarmeRexItemView do the same kind of lookup through DimenRes or ColorIds. I am moving all of them to com.teltanix.driver.R: R.dimen for dimensions and R.color for colours. Each resource keeps its name, so the values these views resolve should not change.

The obvious alternative is to keep the wrapper and just point it at R. But the goal is to stop going through the wrapper at all, so I swap the import in each file and drop the app.resources.DimenRes import where it is no longer used. DrawableIds stays for now. One thing to check is whether every resource name used, including standard_margin_XL, actually exists in the R package under that exact name. The Snackbar offset math is not changing, so a compile plus a check that the resolved pixel value is the same is the main thing to verify.